In the notification-icon code of NotificationFactory, the local that holds the cropped, mutable copy of the cell bitmap is called `bitmap2`. It sits right next to `bitmap`, which makes the tinting logic hard to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same, since this only affects readability.

The getter decodes `R.drawable.cell_all_round` into `bitmap`. It then crops one pixel off the right and bottom edges and copies the result as mutable ARGB_8888. That copy is stored in `bitmap2`, wrapped in a Canvas, redrawn onto itself through a DARKEN PorterDuffColorFilter built from the user's colour, and returned. The name `bitmap2` says nothing about how it differs from `bitmap`. Someone reading the draw call might think two separate images are involved. In fact the canvas paints the cropped copy onto itself.

I'll rename it to `croppedBitmap`, which matches the existing comment about trimming the edges. It needs changing in four places: the declaration, the Canvas constructor, the drawBitmap call and the return. I'm leaving `bitmap` as it is and not restructuring the drawing, so the tint, crop and config stay identical. The variable is local, so nothing outside the getter is affected. No new test is needed. Any existing check of the icon's size or colour should still pass unchanged.